The freehand annotation view has small readability problems. Both stroke paints set their red color with a raw hex literal. The drawing popped off the undo deque is held in a variable called `row`, which suggests a table row and not a drawing. This is a cleanup that should not change behaviour. Strokes should stay red, and removing the latest drawing should update the annotation, notify the listener and post the change event exactly as it does now.

In setup, the view builds two paints, mStrokePaint and mOffscreenStrokePaint, and gives each the same color, the literal 0xFFFF0000. That value is opaque red, which is exactly what Android's Color.RED constant holds. Using the named constant makes the intent obvious at a glance and removes a magic number. It needs the android.graphics.Color import. I am not pulling the color into a shared field or reading it from tool preferences. That would be a behaviour change, and other code probably drives the actual pen color anyway.

In the method that pops the first element of drawingDeque, the popped Drawing is named `row`. That name is misleading. I am renaming it to removedDrawing and using it in the three places it appears: the annotation.removeDrawing call, the onDrawingRemoved callback and the declaration. The control flow stays as it is. The early `return false`, the try block, the null check on drawingQueueListener, the AnnotationsChangedEvent post and the `return true` are all untouched, so empty-deque handling and listener ordering stay the same.

This goes with similar cleanups elsewhere: clearer loop and list variable names, TOOL_MODE_NONE in place of -1 for the tool mode, and dropping redundant casts. No other file depends on a local variable name, so nothing else needs to change for this one. A test would check that a newly drawn stroke still renders red. It would also check that undoing a drawing still passes the same Drawing object and the decremented deque size to onDrawingRemoved.